The cache cleaner reports wrong cache sizes for installed apps. For most packages the size it shows is zero or meaningless, so apps that really hold cached data get skipped as if there were nothing to clean. Users need the real per-app cache size so the cleaner lists the right apps and the totals mean something.

Right now, for each entry in packageInfos, PackageRepo creates a package context with createPackageContext and takes packageContext.cacheDir.length(). That call is File.length() on a directory, which gives the size of the directory entry itself and not the bytes held inside it. Reading another app's private cache path from our process probably isn't allowed either, so the value is often 0 or the catch block fires. Either way the number does not reflect real cache use, and anything that counts as 0 is dropped further down.

I'll ask the system for the figure instead. I'll get StorageStatsManager, call queryStatsForPackage with StorageManager.UUID_DEFAULT, the package name and android.os.Process.myUserHandle(), and read cacheBytes. Walking the cache directory recursively is not an option because we can't get into other apps' directories. If the service is missing, throwNullError sends it into the existing catch, which logs the error and falls back to 0L. The call probably needs usage-access permission, so I still need to check whether the manifest and the permission flow cover it. A test should check that a real cached amount comes back nonzero and that a failed query gives 0.